In the bulletin list, when loading a page fails, either because the server refuses it or because the connection fails, the pull-to-refresh spinner stays stuck. On a connection failure the user also sees no message. Every failure should end the refresh, keep the page counter correct, and tell the user something went wrong.

Right now, when the server answers but refuses the page, the handler undoes the earlier `pageIndex` increment and toasts `response.optString("info")`. It never calls `bulletin_list.onRefreshComplete()`, so the spinner keeps spinning. `onFailure` is empty, which leaves three problems: the indicator is never completed, the user gets no feedback, and `pageIndex` stays incremented. Because of that last one, the next load-more would probably skip a page.

I'll make both failure paths behave the same as the refusal branch already does for the counter. In `onFailure` I'll decrement `pageIndex`, show a short "连接失败" toast and complete the refresh. I'll also complete the refresh in the refusal branch. I'm keeping each path explicit rather than restructuring the callback. The success branch probably completes the refresh itself, but I should check that.

A test should simulate a transport failure and a refused response. In both cases it should verify that `pageIndex` returns to its prior value and that the list's refresh state ends.